The login screen hard-codes the user ID length bounds of 6 and 20 characters in two separate validation paths. Any change to the allowed length means editing both places and keeping them in sync. The limits should come from one shared configuration.

Two handlers in LoginActivity validate the typed user ID the same way. One reads userId and the other reads userName from editUserId. Each rejects a length above 20 or below 6 with err_1008, then checks for an empty password. The numbers are literals repeated in both conditions, so the rule lives in two places and can drift apart. I want to move them into Configs as UserIdMaxLength and UserIdMinLength. Configs looks like the natural home for app-wide settings, and it beats a private constant in this activity because other screens can probably reuse it.

The comparisons must stay exactly as they are, strict greater-than and less-than, so 6 and 20 remain valid. That means the new constants must hold 6 and 20. The comment above the first check still states "6 to 20" and is worth keeping consistent. A test should confirm that IDs of 5 and 21 characters trigger err_1008 and that 6 and 20 pass, on both paths.